When WeChat login returns success but the bind info lacks the "user" object or one of its keys, the app still shows "微信登陆成功" and records the user as logged in. Only a fully parsed login should count as success, and a parse failure should tell the user the login failed.

In WeixinLoginHandler, code 4 means success. When bindInfo is present, the handler shows the success toast and calls PreferencesUtil.saveLogin(true) before the try block. Inside the try it reads the "user" object and saves the bind info, the user id, the sino flag and the auth_token header. If getJSONObject or a getString throws, the catch only prints the stack trace. The login flag stays true even though the id and token may never have been saved, the activity stays open, and the user sees nothing wrong. A NumberFormatException from parseInt is a separate case and is not caught here either way.

I move the toast and saveLogin to after the header is saved, just before finish(), and I add a "微信登陆失败" toast in the catch. This matches how the change and sign screens now handle errors: show a toast and stay open. The missing setResult is left as it is. A test should feed bindInfo without "user", and once without "auth_token", and check that saveLogin is never true, the failure toast appears and the activity does not finish. A full payload should still produce the success toast and finish.